Two problems in the scanner. The brightness value passed to the combined contrast-and-brightness adjustment has no effect on the output: written pixels come out as if only contrast were applied. Brightness should be added to each channel first, then contrast applied, with clamping. Also, the scan screen should keep decoding after something briefly pauses it, such as a dialog on top. When the screen is fully stopped, it should release the camera so other screens can use it, and the camera should return when the user comes back.

In adjustedContrastAndBrightness, the loop reads the pixel and then takes alpha, red, green and blue straight from it with Color.alpha, Color.red and so on before applying the contrast formula. The brightened channel values, which are probably the A, R, G, B already computed from brightVal earlier in the loop (I still need to confirm that), are never used. Switching the contrast input to those values fixes the order without touching the contrast formula or its clamping to 0 and 255. I will also update the Javadoc so it says brightness is added first. A test pins this down: a 230 grey pixel with brightness 40 should come out as pure white, because 270 clamps to 255. With a value of 0, the contrast step should probably leave it there. Before the fix, the pixel would stay at 230.

For the scan screen, the wanted lifecycle is that pause alone (a dialog) must not end decoding, while stop must free the camera. Restarting and resuming must then bring the preview back. The camera and decoder handling in ScanActivity still needs a look to see which callback currently opens and releases it, since that is where the fix belongs.

The Robolectric test should cover that sequence. Start the camera, then pause and stop, and assert the ShadowCamera is released. Restart and resume, and start the camera again. Then do a plain pause and resume, feed a CODE_39 frame, and check that the returned KEY_RESULT carries the VIN. That covers both the freeing of the camera and the continued decoding.